The helpers for hiding the soft keyboard and for debouncing taps are called under several overlapping names. Hiding the keyboard is spelled differently from one screen to the next, and the same helper name covers both the activity form and the view-plus-context form. One out-of-stock tap reset uses a page-size getter as its delay in milliseconds. Double-click guards are called with a lowercase field or an unrelated key as the delay. I want one clear name per behaviour used the same way everywhere, so a reader can tell what each call does. Keyboard hiding and tap debouncing should behave as they do now.

Today callers hide the keyboard in several ways. `MISACommon.hideKeyboard(getActivity())` is used in the edit-order screen, the image-order screen and the move-table diagram, and `MISACommon.hideKeyboard` is called with the activity itself in the VAT invoice and feedback activities. `hideKeyboard(edtSearch, getContext())` and `hideSoftKeyboard(tableSearch, getContext())` are used in the table pickers. Some of these same screens already call `hideKeyboardFromActivity` and `hideKeyboardFromViewAndContext`, and `DiagramFragmentMoveTable.onStop` even calls the old and new forms back to back. I am moving every caller to those two explicit names: the activity form goes to `hideKeyboardFromActivity`, and both view-plus-context forms go to `hideKeyboardFromViewAndContext`. I still need to check that the old and new helpers do the same thing, and whether anything else calls the old ones before they can go.

The debounce code is the riskier part. In the out-of-stock branch of `EditOrderInvoicePaymentFragment`, `canClickOutOfStock` is reset through `postDelayed` using `MISACommon.getDefaultPageSize()`. That is a page size being read as milliseconds. I am switching it to `getDelayMillis()` and updating the comment above it. I have to confirm the value it returns, because if it differs from the page size, the window in which repeat taps are dropped changes.

In the click guards, `ViewClickHelper.defaultDelay` becomes `DEFAULT_DELAY`. `SplitOrderTableFragment` passes `ViewClickHelper.CLICK_KEY` as the delay argument, and what that value means is unclear. Replacing it with `DEFAULT_DELAY` is probably right, but it may change that screen's debounce timing, so I need to compare the values. The bill-summary click moves from `checkDoubleClick(view)` to the one-argument `preventDoubleClick(view)`; I need to check that this overload exists and that it blocks repeat taps the same way.

Other files also call these helpers, so the whole project must build with no references left to the old names. A test should pin three things. Tapping an out-of-stock item twice within the delay shows the message only once. The back and retry buttons in the table screens ignore a second tap within the default delay. The keyboard is closed after category selection and after the back press on the VAT invoice screens.